The main activity carries leftover members that do nothing useful: a constant that is only read into unused locals, and several static pass-through helpers, one of which just returns its boolean argument. These clutter the code and mislead readers. Remove that dead weight without changing behaviour.

Right now mainActivity declares DEFAULT_INDEX, which DatePickerConfirmListener and each share case of ShareMenuListener copy into a local named defaultIndex that is never used. The class also has static wrappers: pickFlag ignores the activity and returns the flag it was given, and callScheduleReload and callShareMissal only forward to scheduleReload and shareMissal. DatePickerConfirmListener also builds an unused applicationContext and an unused datePosition from dayOffset. None of this affects what the app does; it is noise that suggests logic where there is none.

I will delete the constant and those three wrappers, then drop the dead locals and the now-unneeded Context import in the listeners. callSetDatePosition stays, because the date picker still calls it so the new offset is saved before the reload. Before deleting the wrappers I have to search the whole project for any remaining caller, since other files probably referenced them. A compile is the main check. A test could confirm that confirming a date still stores the offset and that each share option still opens its chooser as before.